The photo-picker plugin keeps its Android context in a field called `context5`. The name says nothing about what the field holds, and it reads like a leftover counter. The same kind of numbered name shows up elsewhere, for example loggers called `logger10` and `logger11` in the device fragments. Give the field a descriptive name so the gallery result handling and the failure toast are easier to read and maintain. Behaviour must stay exactly the same.

`OpenPhotosPlugin` stores the context passed to its constructor in a public field, `context5`. That field is used in two places. In `onActivityResult`, for the gallery request code, it gates handling of the result and supplies the application context that `UriPathResolver.getPathFromUri` needs. In `handleOpenFailure`, it is null-checked before the "open photo failed" toast is shown. The numeric suffix is unclear and hides the field's role. The comment in `onActivityResult` repeats the odd name when it explains that a null context drops the result.

I am renaming the field to `androidContext`. I am not using plain `context`, because the constructor parameter already has that name and the assignment would need `this.` to avoid shadowing. `androidContext` is also clear about what kind of object it is. The change is purely a rename. The null checks, the `RESULT_OK` branch, the call to `loadPhoto`, and the `sendPhotoPath("", callbackId)` fallback all stay as they are. I am also rewording the comment so it matches the new name, wrapping it over two lines.

Because the field is public, other classes may read or write `context5` directly. I still need to search the project for any such uses and update them along with this file, or the build will break. Reflection or string-based access to the field would not show up as a compile error, so that also needs a look. A test should confirm that a gallery result with a non-null context still resolves the path, and that a failure still shows the toast and sends an empty path.